The profile sections screen still contains a method that refreshes the "counted" section. It shows a loader and loads items when the healthcare provider profile reports a positive count, and otherwise shows the empty state. Nothing in the project seems to use this routine any more. It duplicates display logic for that card, and readers have to work out whether it matters. Please remove this dead refresh path so the fragment only carries code that actually runs. The visible behaviour of the profile screen should not change.

Right now `refreshCountedSection(String userId)` checks `profileData2.getHealthcareProviderProfile().getCountedItemsCount() > 0L`. If the count is positive, it shows the progress bar, hides the see-more text, the items layout, the empty text, the expand icon and button and the reload button, and forces the expandable layout open. It rotates the icon only when the layout was collapsed, disables the layout, shows the card and calls `loadCountedSection(userId)`. If the count is zero or less, it hides the loader, shows the empty text, does the same expand-and-lock step, calls `profileFragment.onCountedSectionEmpty()` and then shows the card. It is a lot of view logic to keep in step with the card's layout, and it only earns its keep if something calls it.

My plan is to delete the whole method rather than trim or rework it. No other file is being touched, so I need to confirm with a project-wide search that nothing calls `refreshCountedSection`. Because it takes a `String`, it cannot be an XML onClick target, but I should still check for calls through the fragment or an interface. If a caller turns up, deleting it would break the build, and I would have to reconsider.

After the removal, the helpers it used may have no callers left: `loadCountedSection`, `rotateCountedSectionIcon`, `onCountedSectionEmpty` and perhaps some of the counted-section getters on `profileFragment`. Each of those needs a look, though I would keep this change narrow. The comment about showing the loader now sits directly above `refreshCourses`, which it does not describe, so it probably needs tidying as well. For verification, the project must compile, and the profile screen should behave exactly as before, including the counted card and the courses section below it.